The fragments convert dp to pixels in two different ways: some call a free function with the dp value as an argument, others call it as an extension on the number. The tools and model code also carry forwarding overloads and alias constructors that exist only to tolerate oddly spelled calls, such as static alert helpers and a `DOB` spelling for the member's date of birth. Many comments explain why a call is written the way it is. I want one plain dp-to-px idiom everywhere, no alias shims, and no comments that only defend call syntax, so the code reads consistently.

Today the directory screen and the voucher list build their `AdvertisementRecyclerAdapter` with `getPx(24)`. The shop detail screen builds its adapter with `32.getPx()`. Both forms are imported from the tools package. Around the click handlers and filters sit comments stating that `onItemClick` is a property, that `shops` is a `MutableList` and gets copied back with `toMutableList()`, and that `spacingInDp` is the decoration's parameter name. None of these comments say anything the code doesn't already make obvious. They read like notes left from fixing call sites, and the same pattern shows up in the shop detail, voucher, wallet and receipt fragments.

The root cause is that the helpers bent to fit their callers. Several things exist only so that differently spelled calls would compile: the static `showSimpleAlert(fragment, …)` overloads, the `showCancellableAlert` variants taking `negative` or `negativeButton`, the static `showAccountInactiveAlert(fragment)`, and `Member`'s companion `invoke` taking `DOB`. I'd rather settle on one spelling and fix the callers than keep adding shims. For dp conversion I'll use an extension property on the number, so `24.px` and `32.px` replace both older forms in all three fragments. The `kotlin.math.pow` import in the tools file probably served the old conversion and becomes unused. I'll keep the String-based static `showSimpleAlert` and reword its comment to describe what it is.

Removing the shims means every call that relied on them has to move to the remaining forms. That includes anything still passing `DOB =`, `negative =` or `negativeButton =`, and anything still calling the static alert helpers with string resource ids. I still need to search the whole project for those uses, plus any remaining `getPx` callers, before dropping the old definitions. One edge case: the adapters are created in property initializers, before the fragment is attached. Whatever the conversion does therefore cannot depend on the fragment's context, and I need to check that the new property meets this.

A test should pin down that `24.px` and `32.px` give the same pixel values the old calls did, so the advertisement inset doesn't shift. A full build also matters here, because the remaining risk is a caller that still uses a removed overload or the old function name.